Activity request codes are written as bare numbers like 1030 at each startActivityForResult call and again in each onActivityResult branch. Several screens reuse the same values, and nothing ties a launch to its result handler except matching the literal by hand. We want the codes named and kept in one shared place, so launches and handlers stay in agreement and collisions are easy to spot.

In MoveCardSlectBoardListActivity, the board list starts the next screen with startActivityForResult(it, 1030). It does this unless signCardId is not "-1" and is empty, in which case it calls plain startActivity. Then onActivityResult switches on requestCode with case 1030, under a RESULT_OK check, to read "signCardId" and "cardName". MoveCardSelectListActivity handles 1030 the same way, and other screens use 1000, 1004, 1008, 1031, 1033 and 1034 the same way. The only link between the sender and the receiver is the repeated number. A typo on either side would quietly drop the result.

I'll point both the launch and the case label at a shared constant, IntentRequestCode.INTENT_REQUEST_1030, in the tools package, and import it here. The constant has to be a compile-time static final int, or the switch case won't compile. It must keep the value 1030 so the cross-activity flow in MoveCardSelectListActivity still matches. Behavior doesn't change. Tests should pin down that choosing an item still returns signCardId and cardName through this path.